The Authenticator interface reports sign-in only as bare states, and each implementation supplies user details through its own getUserInfo, carrying a loaded AWT image. This means the user's details can fall out of step with the state, and that every authenticator repeats the same plumbing. There is also no way to say "we don't know yet" at startup, and there is no common way to sign out. I want each logged-in state to carry the user's name, email and picture URL, startup to be reported as its own state, and authenticators to be able to offer sign-out.

Today AuthState has LoggedIn and Authorized as singleton objects, plus LoggedOut and LoggingIn. The profile data lives elsewhere, in an abstract getUserInfo() that every Authenticator must implement. It returns a UserInfo holding a name, an email and a java.awt.Image. So a state of LoggedIn says nothing about who is logged in. Callers have to ask a second question whose answer may not match the state they just read. Each implementation, including test fakes like the one in AidaTest, has to write getUserInfo itself. Carrying a decoded Image in a data class is also awkward, so I'd rather pass the picture URL and let the UI load it.

My plan is to turn LoggedIn and Authorized into data classes holding a UserInfo. I'll give both a small HasProfileInfo interface so callers can get userInfo without matching each case. getUserInfo() gets a default that reads authenticationState.value.requireProfileInfo(), which fails via checkNotNull with the state in the message. A nullable loggedInUser property gives the same data without throwing. UserInfo becomes fullName, pictureUrl, email and an optional customPictureUrl, and friendlyName falls back to email when fullName is null. I'm adding an Initializing object so a stateIn flow has an honest starting value before the login service has answered. I considered making getUserInfo return null instead, but callers that already assume someone is logged in want a hard failure.

Sign-out is a new default, a no-op suspend logOut(), plus shouldShowLogOutInStatusBar() returning false. Authenticators whose accounts the IDE manages leave signing out to the IDE, and only plug-in-owned ones override these. With the defaults in place, existing authenticators keep compiling.

Other code must follow. Exhaustive `when` blocks over AuthState need an else or an Initializing branch. The status-bar login action is one such place. The active-user state collector has to build a UserInfo from CredentialedUser and only report LoggedIn when it has one. Constructor calls move to fullName and pictureUrl. Tests should check that getUserInfo throws when logged out or initializing, that it returns the carried info when authorized, and that friendlyName falls back to email.